The native open ad and the native banner views look up their layouts, view ids and animations through separate holder classes in the `waterfall.banner` package (`LayoutIds`, `ViewIds`, `AnimResIds`), not through the SDK's own generated resources. That indirection is easy to let drift from the real XML. It also keeps these ad classes tied to a package they should not depend on. Resource lookups across the waterfall ad code should point straight at the SDK's own layouts, ids and animations, and the views should behave exactly as before.

Right now `OpenAdLib.showNativeAd` flips between the two open-ad styles with `shows++ % 2`. It inflates either `LayoutIds.nativeOpenNewStyleLayout` or `LayoutIds.nativeOpenLayout`, casts the result to `NativeOpenNewStyleView` or `NativeOpenView`, and finds the close button through `ViewIds.CLOSE_BUTTON`. The banner classes do the same with `LayoutIds` and `ViewIds`, and the native view classes use `ViewIds` in their `onFinishInflate` methods and `AnimResIds` to load their animation. I want to switch all of these to `com.tellerio.gamesdk.R`: `R.layout.native_open_new_style_view`, `R.layout.native_open_view`, `R.id.close_button`, and the matching ids, layouts and `R.anim.open_anim` in the other classes. Then the `waterfall.banner` imports can go. I'm not adding another constants layer, because `R` is already generated from the XML, so a second copy only gives the two a chance to drift apart.

The main risk is that each resource name has to exist and match exactly. If `close_button` is missing from either open layout, `findViewById` returns null and `close.setEnabled` throws. The root element of each layout also has to stay the custom view class, or the cast breaks. I'll check the XML for both styles. I should also check that nothing else still uses the old holder classes before anyone removes them. Since I'm touching the banner code anyway, I'll change the `BannerAdId()` callers to `getBannerAdId()`. The manager's method probably needs to be renamed to match. A test should inflate both open styles, confirm the cast works and the close button is found, and confirm the button stays disabled until `maskTime` has passed.